On a fresh install the local favourites tables are never created, so anything that reads, deletes or saves favourites (saved works and saved ring files) fails against the database. Users who upgrade also need these tables. The tables should exist on a new database and after an upgrade, and upgrading must not wipe favourites that users have already saved.

Right now `DatabaseHelper.onCreate` only runs the create statements for `DBTableListenHistory` and `DBTableSearchHistory`. The favourite tables are never created, so the first query through `TableFavourite` or `DBTableFileFav` hits a missing table. `onUpgrade` goes through `updateFileRecord`, which its comment describes as dropping and rebuilding tables. It would be tempting to handle the favourites the same way, but dropping them would throw away what users have saved. Instead I run `TableFavourite.CREATE_TABLE` and `DBTableFileFav.CREATE_TABLE` in `onCreate`, and run them again at the end of `onUpgrade` with a comment saying they are only created when missing. That approach depends on both statements using IF NOT EXISTS, so I still need to check them. If they don't, an upgrade on a device that already has the tables would fail.

The test in `FavouritesTest` should work against a fresh database. It should check that `getAllFavs()` comes back empty and that `delFav(600003)` returns false instead of throwing. It should also insert a ring file through `DBTableFileFav`, confirm the returned row id is positive, and confirm `getAllCount()` is 1. Together these show that both tables exist and accept writes.